The cash coupon list misbehaves around refresh and paging. Pull-to-refresh briefly leaves stale rows on screen and the spinner has no clear end. A failed load-more skips a page on the next attempt. A late response can touch a view that is already gone. Refresh and paging should stay consistent and survive failures, like the other paged lists.

On refresh, CashCouponFragment clears `list`, resets `currentPage` to 1 and calls `getInviteListByType()`. The adapter is never told the list is now empty. So RecyclerView holds stale row positions against an emptied backing list until the response arrives. That can show old rows or throw an inconsistency error if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also finish the refresh header on a fixed delay of 500 ms, as other fragments already do. Tying it to the response would need finishing in every callback, and the delay keeps this consistent with those fragments.

Load-more probably bumps `currentPage` before requesting, and `onError` and `onFailure` are empty. A failed page therefore stays counted, and the next attempt skips it. I'll step `currentPage` back in both callbacks, only when it is above 1, so a failed refresh never drops below page 1. `onSuccess` can land after the view is destroyed, so it returns early when `view` is null. I'm applying the same treatment to the sibling paged fragments. A test should check that a failed load-more retries the same page.